The top-button grid adapter, and its sibling adapters, extend a base class with an unclear name and override hooks with meaningless names (G0, Z, g0). Nobody can tell which method binds a cell or which supplies the context without tracing the base class. I want this adapter written against the readable quick-adapter API the rest of the adapters are moving to. The buttons must look and behave exactly as they do today: same colours, text size, icons and tap handling.

Right now TopButtonAdapter extends d.d.a.c.a.b_2 and overrides G0, which attaches the shared clickListener to itemView once per holder, and Z, which colours the name and number, sets the number size and picks an icon. In icon mode 1 the scan_code button keeps its own colours. Every other icon is tinted with nameColor. The context for those drawables comes from g0(). None of these names says what it does, and that is the whole problem. The logic is fine. It is just hard to read.

The sibling adapters (PlatBargainGoodsAdapter, OwnBargainAdapter, PlatBargainOrderAdapter) are being moved to com.chad.library.adapter.base.BaseQuickAdapter, so this class should follow. That means G0 becomes onItemViewHolderCreated, Z becomes convert, and g0() becomes getContext(). I'm using the fully qualified base class in the extends clause rather than reworking the imports here, which keeps the edit small. Wrapping the old base in a renamed subclass would leave two names for one thing, so I'm replacing it outright. The method bodies stay the same, so the one-time listener attachment and the view type set at the end of each bind still work together as before.

The @Override annotations are my safety net. If a new name doesn't match a real hook in the base class, compilation fails instead of the method silently never running. Other callers and subclasses that still use the old names probably need a look. A test should check three things: tapping a cell reaches clickListener with the right view type, scan_code in icon mode 1 gets the untinted drawable while other icons get the nameColor tint, and the number text size and colours are still applied.